The payment row adapter depends on helpers that are being consolidated. Today it imports the color helper from an old package and reaches the query task and the amount formatter through names that no longer match the shared ones. The adapter should use the consolidated helpers so that it compiles and behaves like the other screens.

Today PaymentRowAdapter imports ColorResources from the colors package. When AppConfig.settings is empty while binding, it runs QueryTask.INSTANCE and blocks on the future until the settings load. It formats the transaction amount through NumberSuffixFormat.Formatter.formatAmount. The color helpers are being merged into a single compat.ColorResources, and the other screens that used colors.ColorResources are moving to it too. So the import has to follow. The new class still offers getColor and the lock fields, so the adapter's call sites should not need to change beyond the import.

For the query task there is a choice between QueryTask.metricInstance and userInstance. The adapter only wants settings loaded, which matches what CurrencyValueFormatter and PlanObserver do, so metricInstance is the right one. The blocking wait stays as it is. The formatter moves to NumberSuffixFormat.AmountFormatter.formatAmountString with the same arguments: the shared formatter, the transaction amount, 0 and 2. It probably yields the same text, and that still needs checking. A test should bind a row with empty settings and check that the amount text matches what it produced before.